The contact screens identify each backend request by a bare integer. That number is used twice: once when the request is sent, and again when a success handler and a failure handler are registered for its reply. Examples are 67 for the user detail, 64 for the friend check, 501 for adding a friend, 381 for deleting a contact and 422 for updating a remark name. Nothing in the code says what these numbers mean. If someone types the wrong one, the reply silently goes to no handler, or to the wrong one. Each request should instead be referred to by a readable, shared name that the compiler checks. The behaviour of the screens must stay exactly the same.

In this activity, every request goes out through BaseApp.sendRequest with a literal int as the first argument. The same int is then used as the key in requestCompleteListener and requestErrorListener. Those maps store the handler method name as a string, such as "getUserDetailSuccess" or "deleteContactFail", so the reply is routed by matching the int back to a method name. The ids here are 67, 64, 501, 381 and 422. The user detail request sends 67 from two branches: one includes orgId when it is positive, and the other sends only the two user ids.

The weak point is that nothing ties the int at the send site to the int at the registration site except the author's memory. The same numbers also appear in other screens. ContactFragment uses 67, 1, 321 and 69. FriendValidationActivity uses 501. TagOrgFragment uses 69 and 70, and the QR-code result manager switches on 364 to 366. A typo at any of these places compiles and fails only at runtime. Readers also cannot tell that 381 and 321 are two different delete-contact calls.

The fix is to use the named int constants in com.dorlaria.request.gen.RequestEntryPoint. Names like REQ_CONTACTREQUEST_GETUSERDETAIL, REQ_CONTACTREQUEST_ISFRIEND, REQ_CONTACTREQUEST_ADDFRIENDONE, REQ_CONTACTREQUEST_DELETECONTACTONE and REQ_CONTACTREQUEST_UPDATEREMARKNAME say which request each number stands for. I will not declare local constants in this activity. That would make the screens drift apart, and ContactFragment and FriendValidationActivity need the same ids. I also will not change the listener maps to take an enum or method references. That would mean changing BaseActivity and the reflective dispatch, which is a much larger change. The string method names stay as they are, and the comment about keeping them in sync with the handler methods is still accurate.

One point needs care. The QR-code manager uses these ids as case labels in a switch, so the RequestEntryPoint fields must be compile-time constants: static final int with a constant initializer, not values computed at load time. I still need to confirm how that class declares them. Each constant must also equal the literal it replaces: 67, 64, 501, 381 and 422 here, plus 1, 321, 69, 70 and 364 to 366 elsewhere. Otherwise requests will reach the wrong server endpoint. I should also check the naming. ADDFRIENDONE is 501 and DELETECONTACTONE is 381, while the plain DELETECONTACT is 321, so I have to pick the right suffix at each site.

The request payloads, the orgId > 0 branch, the targetId > 0 guard on delete, and the contact.contactSourceId > 0 guard on the remark update all stay as they are. Only the first argument changes. The activity also needs a new import. Other request ids that this file or other modules may use still need a search, so I don't leave any bare numbers behind for the contact requests.

A test should assert that each RequestEntryPoint constant used here has the numeric value it replaces. It should also check that, after registerRequestHandler runs, both maps hold the same handler names under the same keys as before. A send-site check would confirm that isFriend, addFriend, the delete path and the remark update still call sendRequest with the expected id and argument array, and that the guarded paths send nothing when their id is zero or negative.